Robolectric tests that need to start past the login screen have no shared way to put the app into a logged-in state. Each such test either repeats the stored-session setup or cannot reach logged-in screens at all. The test support helper should offer one call that stores the same session a real login of the seed's first guard would store, with the registration base chosen by the test.

Right now TestSupport only wires up service binding for SinchService and runs the main looper while waiting for Retrofit answers. There is nothing that fills SharedPref, so any screen that reads the user id, society id or the scan flags after login starts from an empty session. I want a static helper that writes the keys the login flow probably writes: USER_ID and SOCIETY_ID as "1", the guard's name "Ravi Singh" and number "9876543210", COUNTRY as an int 1, flat and tower names, an empty APP_LOGO, and the flag-like strings IS_HOTEL, onlyforscan, checkvisitorout and screenafterscan all set to "0", plus EVENT_NAME.

Some of these keys exist as Constants and some are only bare strings such as "REGISTRATION_BASE" and "IS_HOTEL". I still need to check that the literals match what the app reads, because a typo would fail silently. The registration base is a parameter, since tests point it at their own mock server. COUNTRY is stored with setInt, not setString, so it must match the type the app reads. A test should show that an activity opened after this call acts as a logged-in guard and sends its requests to the given base.